The scheduled-job receiver, which runs exports in the background, no longer matches the rest of the app. The settings model's fields have been given descriptive names in place of generic ones like "falseValue", the batch-query listener contract has been reshaped, and the one-argument database open helper is being retired. The receiver still uses the old names, so the project will not build. It needs to follow the new contracts while keeping its behaviour: open the database with no special flags, read the same two config switches, and close the database when a batch finishes if no session holds it.

Today the receiver implements QueryBatchTask.QueryBatchListener and overrides releaseDatabase() and onError(String, Exception, String). When it runs a job it opens the target with db.openReadWrite(dbPath). It treats the open as a failure if the result is null, if errorMessage is null, or if errorMessage is anything other than empty. It then reads two settings from the "confs" file under the data dir, through SqliteMasterHelper.loadConfig: useWal and securePassword. Both are compared against "true". releaseDatabase closes the database with close2() only when SuperExploperActivity.pendingSession is null. onError has an empty body.

The listener interface is now QueryBatchTask.BatchListener, with onFinished and onRowResult, so I move the same bodies across. The release logic stays in onFinished, and the callback that takes the error string, exception and origin stays empty. Why it is called onRowResult when it still receives an error message is unclear to me, but its signature is unchanged, so the empty override is fine. In PreferenceDefaults the config model's fields now read fcEnabled and rtEnabled, both defaulting to "false". HistoryItemMenuListener already maps the WAL-off and don't-close-terminal checks onto isFcEnabled and isRtEnabled, so I point useWal at fcEnabled and securePassword at rtEnabled. I keep the local variable names, since what they feed into does not change.

For opening, I use openDatabase(dbPath, false, false), as HistoryItemMenuListener already does. That is probably equivalent to the old openReadWrite, but openDatabase should get a look to confirm that false/false means no WAL change and no terminal handling. The null-or-nonempty error check stays exactly as written. I should also check for other callers of the old names. A test should pin three things down: a failed open still writes the "unknown error while opening database" message, the two flags follow the renamed config fields, and onFinished leaves the database open while a pendingSession exists.